The add-to-cart bottom sheet cannot be built against the product customisation view model. Its Java binding class, AddToCartBottomSheetBinding, reaches into the model's LiveData, event, preference and formatter members as if they were plain fields, and some of the names it uses do not match the model. As a result, the approval and sticker-clearing handlers in the sheet do not work. The sheet should compile and behave correctly: approving saves the inscription and stores the APPROVED step, and clearing stickers resets the selection and the sticker step. Kotlin callers must keep working unchanged.

ProductCustomizeViewModel declares everything as ordinary Kotlin vals. From Java, each of these is reachable only through a getter such as getApprovalStep(). AddToCartBottomSheetBinding instead writes model.approvalStep.postValue(null), model.priceFormatter and model.selectedStickers.postValue(null), which are field accesses. There is no such field on the Java side, so those handlers fail to compile. The binding also refers to model.preferences and model.stickersStep, but the model calls these shopPreferences and stickerStep. It calls save() and setInscriptionStep(...) where the formatter and preferences probably expose saveInscription() and setStep(...). So there are two faults: the members are not exposed as fields, and the names in the binding are wrong.

I will mark the members that the binding and the new AddToCartBottomSheetFragment touch with @JvmField. That covers shopPreferences, product, quantity, stockQuantity, selectedSize, addingToCart, customizationState, priceFormatter, stickers, selectedStickers, totalPrice and the four step events. I will leave errorEvent and stickerPriceSource alone. The other option is to rewrite the Java to call getters. But the other view models are getting the same @JvmField treatment, including ShopViewModel, CashlessCardsViewModel, AccountViewModel and PurchasedGiftListViewModel, so staying consistent with them is the better choice. Every member I am annotating is a final, non-private val with an initializer and no custom getter, which is what @JvmField requires. Kotlin call sites do not change.

One subtlety is shopPreferences, which is a Lazy. As a field, Java sees the Lazy object itself and has to call getValue() and cast, and that is exactly what the corrected binding does. Declaration order is unchanged, so priceFormatter still reads shopPreferences.value after the lazy exists. Any Java code that still calls getters such as getProduct() on this model will stop compiling once the getters disappear. I still need to search for those callers. In the binding itself, I will rename the references to shopPreferences and stickerStep, and call saveInscription() and setStep(CustomizationStep.APPROVED).

A test should pin down two sequences. When approval is triggered, approvalStep is posted null, the inscription is saved, and APPROVED is stored in the preferences. When stickers are cleared, selectedStickers and stickerStep are both posted null, and the binding counts the null selection as zero stickers. The binding compiling at all is the first check.